The room fragments built on TopVMFragment disagree about its shape. Some declare the binding first and the view model second, some use it with no type arguments and cast, and some read the binding through a generic accessor or a getter. The base class is expected to take the view model first and the binding second and to expose a typed binding. Each fragment, including the premium-room ticket gate, needs to follow that shape so it compiles and reads the same way.

The ticket fragment declares TopVMFragment with FragmentVideoTicketBinding first and LiMeVideoViewModel second. In both initData and applyBottomMargin it fetches the binding through a generic call, binding<FragmentVideoTicketBinding>(), before using it. The sibling fragments each do something different. LiMeFragment and LiMeVideoChatFragment use the same binding-first order, LiMeListFragment casts getBinding() and getViewModel(), and the chat fragment goes through getViewBinding(). The base class is moving to a view-model-then-binding order with a typed binding property, so the old call forms won't compile against it.

For this fragment I swap the type arguments to LiMeVideoViewModel then FragmentVideoTicketBinding and read binding directly in both places. I keep the explicit local type FragmentVideoTicketBinding so the rest of each method stays untouched. There is no behavioural change. The videoData argument handling, the fallback to room id 0 when the argument is missing, and the fvtTvJoin bottom margin of the passed value plus 94dp all stay as they are. The other fragments have to move in step, and any remaining subclasses of TopVMFragment probably need the same treatment. A test should mainly confirm that the fragment builds and that applyBottomMargin still sets fvtTvJoin's bottom margin to the given value plus 94dp.